Opening a video from the Folder tab ignores two of the player settings. If the user turns on "remember playback quality", the video still opens at whatever quality was picked last in this session, or at the original. If the video player is set to "always ask me", the app skips the question and opens the video straight away. Both settings should take effect: a remembered quality, including its on-the-fly transcoding choice, should be used when a video opens, and "always ask me" should ask which player to use first. Otherwise these settings do nothing in practice.

Today `openVideo` caches the file in `mediaShareData.openVideoCache` and takes `mediaShareData.resolutionInfo`, falling back to `Pair(1L, false)` (the original, no transcoding). It writes that back and calls `doOpenVideo` with `setting.videoPlayerType`. It never reads `rememberVideoPlaybackResolution` or `videoPlaybackResolution`. A player type of 3, which is "always ask me", goes to `doOpenVideo` like any real player type, so the user is never asked.

The resolution pair is a bit flag plus a transcode boolean. 1 is the original, and the stream side probably turns `1 shl code` back into a format by counting trailing zeros. The stored setting is a code with the on-the-fly bit mixed in: 0 is the original, 1 to 5 are 240p to 1080p, and the bit is `QfileSharedPreferenceDefine.VideoDef.RTT_MASK`. I decode it in one place. I clear the mask to get the code and shift 1 by that code. The mask bit on its own becomes the boolean. A remembered quality comes first, then the session's last choice, then the original. I still write the result to `resolutionInfo` so the rest of the session and the player see it. Code 0 gives 1, the original. A code outside 1 to 5 should also fall back to the original once the stream side finds no matching format. That is worth checking rather than assuming.

For "always ask me" I open `VideoDestinations.showChooseVideoPlayerDialog()` through a `QBU_SimpleDialogHost` on this fragment. I don't teach `doOpenVideo` what 3 means, because it expects a concrete player to launch. The chosen player probably comes back through the page's listener set up in `setUpMediaOpenNavigation`. It has to find the video in `openVideoCache` and the quality in `resolutionInfo`, which is why both are set before the branch. I still need to confirm that listener really reads them.

Tests should pin down three things. A remembered quality with the transcode bit reaches the stream request as the matching format with transcoding on. With remembering off, the last choice or the original is used. Player type 3 shows the chooser instead of starting playback. Tests should also reset the settings afterwards so they do not leak into other tests.